The CSJ bidding loader base class, BiddingAdLoader3, no longer fits the reworked core loader API. Its constructor still expects the old container type. It relies on members that the base loader no longer provides: the old log tag, code id, destroyed flag, rank and price helpers, and the retry and load-recording calls. It also uses the old network request builder. Its CSJ subclasses, such as the full-screen video loader, are moving to the new API at the same time. The class needs to build and behave as before on top of the current BiddingAdLoader, AdContainer and request utilities, so that CSJ bidding, win/loss reporting and splash sizing keep working.

Today this class is written against a base loader surface that is going away. The constructor takes an AdContainer2 and a logTag. It reads fields like codeId, priority, adloadSeq and destroyed directly. It calls helpers such as getCacheTag(), getRankFlag(), getTagCount(), getCacheKeyExtra(), getRetryFlag() and recordLoadAttempt(), and it overrides applyBidExtras, isCacheable, requestBid and fireConfigUrls as if the parent declared them. The sibling loaders (the Kuaishou presenter and the CSJ full-screen loaders) are already switching to loaderTag, getSourceId(), status/STATUS_FAILED and adListener.onAdFailed, so this class has to follow or none of them compile together.

Most of the work is a mapping from old names to what the new base exposes. The container becomes AdContainer, and splash sizing reads container.getContainerView(). The source type check uses getSourceType(), and the code id comes from getSourceId(). Priority and sequence come from getPriority() and getIndex(). setPrimeRit now gets String.valueOf(getPriority()) because the new priority is not a string. The bidding guard getCacheTag() becomes isBidding(). The bid callback in deliverBidResult forwards to initPriceInfo. User id and media extra no longer come from local helpers. I read them from AppBootstrap.getConfig() (getUserId() and getCustomData()) wherever the slot builder sets them, so the bid-markup path stays consistent with the normal one. The log lines, display text and readExtraJson change the same way. The reporting requests move to StringRequest.RequestBuilder executed as a RequestExecutor. Since that builder is typed, the cast on the success listener can go.

Some methods lose their parent. applyBidExtras, isCacheable, fireConfigUrls and requestBid are no longer declared by the new base, so they stay as plain public methods and drop @Override. fireConfigUrls can no longer call super, so it only fires the prime-track URLs. The entry point the base actually calls is loadAd(), so I override that and have it call requestBid(). I considered renaming requestBid to loadAd, but other code may call requestBid by name. That still needs a look, so keeping both is the lower-risk choice. The old cache-key extra that applyBidExtras parsed has no equivalent accessor now. I add an abstract parseAd() that subclasses implement, and applyBidExtras reads the velocity config from it.

State handling changes meaning. The old early exit used a destroyed flag. The new base tracks status, and I treat STATUS_IDLE as "nothing in flight", so doLoadAd returns early then. Otherwise it calls clearBidState() and setToken() with the response and tag before onWinReport(). This matches the Kuaishou handleBidFailure, which also bails on STATUS_IDLE before reporting. The bid floor now comes from positionConfigItem.getThirdEcpm(), still converted to cents only when positive. The bidding request takes positionConfigItem.getIp() and getSource().getSlotId() where it used to take cacheKeyExtra and getTagCount(). I should confirm these are the values the S2S endpoint expects in those positions.

Beyond this file, every CSJ subclass has to implement parseAd() and getPosId() and switch to doShow/getSourceType. Anything that passed an AdContainer2 into these constructors has to pass an AdContainer instead.

A test should check several things. loadAd() ends in an S2S bidding request when isBidding() is true. A missing posId short-circuits through loadAdOnMainThread with the 504 code. A third ecpm of, say, 1.23 becomes 123 cents, and a null or non-positive one leaves the price at 0. doLoadAd does nothing in STATUS_IDLE. For splash, the AdSlot uses the laid-out container's size.